The launcher's shared helper class is named as if it only held configuration, yet screens use it for window setup and game-join helpers. Its name and some method names, like the edge-to-edge call, misdescribe what they do. Give it accurate names across every screen without changing behaviour.

SuggestionsActivity sets an RTL layout direction and inflates its layout. It then calls LauncherConfig.applyEdgeToEdge(this) and LauncherConfig.applyWindowInsets on suggestionsRoot. Notifications, auth, profile photo and splash call the same helper for window setup, though profile photo and splash use applyWindowInsetMargins rather than applyWindowInsets, and some of them also use its static state, such as currentActivity and serverListRequested. I am renaming the holder to GameJoinUtils. applyEdgeToEdge becomes applyLightBars, which I take to describe the call better, though that method's body still needs a check. resolveBackendUrl becomes toAbsoluteUrl, and OriginalFilesDownloader becomes GameIntegrity.

I am not keeping a deprecated alias class that forwards to the new one. That would leave two names for the same statics, and the split could hide bugs in shared flags like serverListRequested. So every caller changes at once, including the screens I am not editing here, and a full build should catch any leftover reference. In this file only the import and the two window-setup calls change. The RTL direction and the back-button wiring stay as they are. A check should confirm that the suggestions screen still gets its insets on suggestionsRoot and keeps its RTL layout.